The response listener's body parsing and its default getBodyType are needlessly wordy: a throwaway Gson local, a temporary Type variable that is returned at once, and a fully qualified java.lang.reflect.Type in the signature. Tighten them for readability without changing behaviour.

Today, when bodyName is present in the JSON, the listener reads the body string, assigns a new Gson to a local only to call fromJson once, and falls back on failure. The default getBodyType builds a TypeToken for String, stores the result in a local, and returns it. The declared return type is spelled out as java.lang.reflect.Type. None of this is wrong, just noisy. The same kind of cleanup applies to WorkSchedulers, where a redundant inner synchronized block on the same class lock sits inside the outer one.

I'll inline both locals and write Type in the signature. That means the file needs an import of java.lang.reflect.Type if it doesn't already have one. I also need to check that no other imported Type clashes with it. Behaviour stays the same: the same Gson parse, the same catch path, the same String token. So existing tests only need to confirm that parsing an object, parsing a list, and the string fallback still give the same mBody.